The real-name auth request in the account package no longer matches the shared request layer in the core package. It still builds on the old core type (SdkCore), the old account URL from SdkConfig and the old body hook. With these it cannot be sent through the request dispatcher like the other account requests. AccountApi needs to submit a user's real name and ID card number with an access token and get back their real-name info. The request should compile against the current core classes, point at the SDK's server address, and keep its parsing behaviour.

Right now RealNameAuthRequest extends BaseRequest<AuthInfo>. Its constructor takes an SdkCore, and create() fetches SdkCore.getInstance() and targets SdkConfig.ACCOUNT_URL, with method 4 and ACTION_REAL_NAME_AUTH. It overrides buildBody(SdkCore) to put AccessToken, RealName and the ID card into a JSONObject. parseResponse(SdkCore, ...) always calls the base parser first and ignores what it returns. A non-zero errorNo returns true and leaves the result as the base set it.

The shared request machinery now lives in com.baidu.bdgame.sdk.core. That package holds BaseRequest, Pair, JsonUtil, RequestConfig and SdkConstants, and the account package has to import them. The per-request settings object there is RequestConfig, so I swap SdkCore for it in the constructor, in create() and in parseResponse. The server address comes from SdkConstants.SERVER_URL. The body hook on BaseRequest is probably named buildParams(RequestConfig) now, so I rename the override to that. I check that it still carries @Override, so a signature mismatch fails to compile and is not silently ignored. I keep the method and command id, the three JSON field names, and the parse flow exactly as they are. The server contract is not part of this move, and the error path should behave as before.

The other account requests get the same import treatment, and AccountApi.submitRealNameAuth enqueues this request through RequestDispatcher. Whatever still refers to SdkCore or SdkConfig.ACCOUNT_URL needs a look. A test should build the request with create(), call buildParams, and check the body has AccessToken, RealName and the ID card value. It should also feed parseResponse a non-zero errorNo and confirm it returns true with the result left as the base parser set it.